Registering a canning recipe finds an existing container entry with its own hand-written matching loop, separate from the registry's lookup. The two could drift apart and split one container into two entries. Registration should find containers exactly the way lookups do.

Right now registerCanningItem walks this.canning's entries and compares each key to the container with StackUtil.isStackEqual. If one matches, it appends the new Tuple to that entry's list. If none does, it stores a fresh list under a size-1 copy of the container. The class already has getCanning(container), which presumably does the same lookup. Keeping two copies of that matching rule is the real risk, so I'll have registration call getCanning and create and put a new list only when it returns null.

This only works if getCanning hands back the live list stored in the map, not a copy or an unmodifiable view. Otherwise the add would be silently lost or would throw. I still need to check that, and that it matches keys the same way the old loop did. A test should register two recipes for equal containers with different stack sizes, then confirm both show up under one entry keyed by a size-1 stack.